When the bundled city-code database is copied again from assets, lookups can keep returning data from the old copy. A Room instance that is still open on the replaced file serves them. After a re-copy, queries should see the fresh file. Resource leaks during the copy should also go away.

The copy routine in CityCodeDataBase makes the parent directory and then opens an asset stream and a FileOutputStream in a plain try block. Those streams are probably closed by hand at the end, so they leak if the copy throws partway. The bigger problem is the static `instance`. If it was already built before the file was deleted and rewritten, its connection still points at the deleted copy. The lookup that follows would be answered by that stale instance and not by the new file.

My fix is to close `instance` and set it to null before writing, so the next access builds a fresh Room database on the new file. I'll also move both streams into try-with-resources. Any explicit close calls further down should then be removed, which still needs a look. A test should re-copy after the instance is already open and check that queries read the new data.